Saving the list on the common type settings screen does not reliably finish. With several items, the deletions are sent to the server too early and twice. With no items, neither the deletions nor the "与服务器同步完毕" message happen. Each should happen exactly once, after all updates.

UpdateToServer walks the iterator by calling itself from each request's onResult callback. After that nested call returns, it checks !it.hasNext() and then either shows "与服务器同步完毕" or starts DeleteSyncToServer. The nested call only sends the next request; it does not wait for it. So when the second-to-last item answers, the last item has already been taken from the iterator, and the check fires before the last update completes. When the last item answers, the check fires again. Deletions therefore run twice and overlap the final update. With an empty list no request is ever sent, so the finishing step never runs.

I am moving the finishing step into the branch where the iterator has nothing left. That branch is reached exactly once, whether from the first call or from the last successful callback. The existing condition stays: delete only when mDelete has items and strSqlDelete is not null. A test should check that the toast appears once and that every item is stored in the database in the expected order.